The navigation host's screen bodies still wrap their click handlers in the app's own one-off interface types, such as Callback and ClickAction. The surrounding components now take Kotlin's standard function types instead, and ScreenContentLambda and ComposeLambdaImpl no longer use the bespoke lambda interfaces. Those wrappers no longer line up with what the components accept, so the host should pass its handlers in the standard form. The profile, checkout-adjacent and subscription screens must keep behaving exactly as they do now.

Today NavHost builds its per-screen bodies by hand. For ProfileViewModel it creates a ComposeLambdaImpl with three handlers, each wrapped in Callback: save the profile, a no-op, and navigate to MigrateOtpArgs with MigrateOtpInflow.PROFILE. For SubscriptionViewModel it passes ButtonKit.primaryButton a ClickAction that calls viewModel.subscribe(activity, null). The related component code is moving to kotlin.jvm.functions types. ScreenContentLambda and ComposeLambdaImpl now implement Function3, and the button helpers take Function0 for clicks. Given that, the Callback and ClickAction wrappers are probably no longer the parameter types those signatures expect.

The simplest fix is to pass plain Kotlin lambdas, which compile to Function0. I could keep the wrapper classes and have them implement Function0, but that only preserves an indirection nobody needs. Passing plain lambdas lets these call sites follow the shared types. The no-op handler stays a lambda that returns Unit.

I need to check that ComposeLambdaImpl's constructor, in the overload used here with caseIndex 2, accepts Function0 or Object in those slots. I also need to confirm that ButtonKit.primaryButton takes Function0; the ActionButtons helper shown already does, but ButtonKit itself still needs a look. The ScreenContentLambda calls pass handler as the action. That now has to be a Function1, so handlerOf's return type should be checked. Any remaining users of Callback, ClickAction, SuspendAction or ComposeLambda elsewhere also need converting. A test should confirm three things: the profile save click invokes SaveProfile, the migrate button navigates with the PROFILE inflow, and the subscribe button calls subscribe while staying disabled when loading.